Each trophy exists both as a plain item and as a placeable block, but both are registered under the same item id, so they collide. Each trophy's block item needs its own distinct id, trophies:trophy_one_block for example, so both forms can exist and appear in their creative tabs.

Right now `registerBlockItem` registers the `class_1747` wrapper in the item registry under exactly the name it is given. That is probably the same name the trophy item uses, such as trophy_one, and the block shares it too. Two item entries under one identifier cannot both stand, so one form of the trophy is lost or registration fails. I could make every caller pass a name with a suffix. Adding "_block" inside the helper is simpler and keeps every block item following the same naming rule. The catch is that a caller already passing a suffixed name would end up with a doubled suffix. The block's own id in the block registry does not change.

Models, lang entries and any recipes keyed to the old block item ids probably need renaming and still need a look. A test should check these things:
- trophies:trophy_one resolves to a `TrophyBlock` in the block registry.
- trophies:trophy_two is an item with max count 1.
- trophies:trophy_three_block is a block item wrapping `ModBlocks.TROPHY_THREE`.
- Each tab lists its trophies in order.